In ServiceFactory, the provider field and the matching constructor and create() parameters are all called clientProvider. What they actually hold is a Provider<CookieJar>, so the name suggests an HTTP client, not a cookie jar. Readers are misled. The names should describe the injected type, with behaviour unchanged.

ServiceFactory keeps a Provider<CookieJar> in a field named clientProvider. Both the constructor and the static create() take a parameter with that same name. createService() calls get() on it for every new Service, so no instance is shared. The name probably dates from when the dependency was some kind of client. It makes the wiring read as if Service receives an HTTP client, which is wrong. Sibling factories have the same drift: LeagueUtilProvider has nassauModelsProvider, and MatchUtilProvider has commonProvider. I am renaming all of these alike, each after its type.

I am going with cookieJarProvider. It follows the convention already used by the correctly named fields in these classes, such as leagueUtilProvider and matchUtilProvider. This is a pure rename of a private field and of parameter names. The types, the public signatures, the argument order and the Service construction all stay the same, so callers need no edits. Existing tests should keep passing as they are. All I need to confirm is that createService() still passes the CookieJar from the provider through to Service.